The search template inventory model has two bugs. After a failed load, the recorded DKException stays set even when a later serverAction succeeds, so callers see a stale error. The row's tab-separated text also shows displayPosition twice and never shows displayName. Both should report the current, correct data.

Right now serverAction catches a DKException and stores it in the exception field for getDKException, but nothing ever resets that field. One failure makes every later call look failed, even after a good reload. The simplest fix is to set exception to null at the start of serverAction, before the try block. Clearing it only in the success path would leave it stale whenever some other exception ends the run, so resetting it up front is cleaner. This is the same model in the other file, and it gets the same reset and a doc comment saying the field is null on success.

In the row's toString, the seventh field repeats displayPosition. It should be displayName, followed by displayPosition, so the columns line up with the field order. A test should fail a serverAction, then succeed, and assert that getDKException is null. It should also check that toString puts displayName in the seventh tab-separated field.